The two bottom popups, DateWindow and TimeWindow, are hard to read. Their fields and their inner click-listener class carry misspelled or unclear names: the picker field is `timepic` even in the date window, the cancel button is `cance`, and the listener class is `oncilk`. Maintainers want clear, correctly spelled names in both classes, and they want the classes to stay consistent with each other. Behaviour, layouts and resource IDs must stay exactly as they are.

Right now DateWindow inflates `R.layout.datepick` and looks up the picker with `R.id.datepicker`. It stores the picker in a field called `timepic`, which misleads readers because the field holds a DatePicker. It then hands the listener to the picker through `setTimePickerListener`. The two buttons go into `cance` and `commit`, and both get the same instance of the inner class `oncilk`. The comment on that class says it closes the popup after a button is clicked. TimeWindow repeats this pattern with a TimePicker. The names are a readability problem only; nothing is broken.

I plan a pure rename. In DateWindow the picker field becomes `datePicker`, in TimeWindow it becomes `timePicker`, the button field becomes `cancel` in both, and the inner class becomes `DismissOnClick`, which states what the existing comment says it does. Both windows get the same names so they keep mirroring each other. I leave `setTimePickerListener` alone because it is the picker's own API. I also leave the resource IDs alone (`pop_btn_can`, `pop_btn_cance`, `pop_btn_okay`, `pop_btn_ok`), since renaming them would mean editing layouts. The fields and the inner class are package-private, so I still need to search the package for outside references to `timepic`, `cance` or `oncilk`. A test only has to confirm that both buttons still dismiss each popup and that picking a value still reaches the listener.